The connect and disconnect paths in RadioTrackingController, and the code that works out the uplink frequency, are hard to follow. Their local variables have names like g, h, value, str, bluetoothConn and longValue, longValue2, longValue3, which say nothing about what they hold. A reader has to trace each one back to see whether it is the TX or RX link, the settings, or the low or high frequency edge. Please give these locals names that match their meaning so the code reads clearly. Behaviour, messages and state updates must stay exactly as they are.

Today the connect routine first closes any existing TX link through a local called g, then the RX link through h. The same g and h appear again in the disconnect routine. The connect routine reads the RadioSettings snapshot into a local called value, then reuses that name later for the current uiState snapshot. It builds the TX Transceiver into bluetoothConn but the RX one into rxRadio. It computes the error text into str. In the frequency code, center, downlinkLow and uplink are copied into longValue, longValue2 and longValue3, and the shift and the uplink result are computed from those. The logic is sound, but nearly every name hides what it holds, so each step needs tracing.

The problem is naming only, so I plan a pure rename with no change to control flow. Everything stays as it is: the resumable step structure with cont.label set to 1, 2 and 3, the checks against suspended, the compareAndSet retry loop, the copy call with its long argument list and mask, the log line and the message strings. I considered tidying more, for example merging the duplicated close-TX and close-RX sequences shared by connect and disconnect into one helper. But that touches the label-based resume points, and a wrong label there would be a real bug. Renaming carries none of that risk.

For the names: g becomes txLink and h becomes rxLink, since they are the current txConnection and rxConnection being closed. The settings snapshot becomes settings. bluetoothConn becomes txRadio, to pair with rxRadio, because it is the TX Transceiver that is stored in txConnection and handed to RadioConnectLambda. In the final state update, value becomes current, which matches the earlier loop that already uses current for a uiState snapshot. str becomes errorMessage, because the expression yields either a failure description or null when both radios connected. In the frequency code, longValue becomes centerFreq, longValue2 becomes downlinkLowFreq and longValue3 becomes uplinkLowFreq.

The edge cases are about shadowing and scope. rxRadio is assigned without a declaration, so it is a property or a variable declared elsewhere. Before I introduce a local txRadio, I still need to check that no property of that name exists, or that shadowing it would do no harm. The same check applies to settings, txLink and rxLink against class members. Reusing current in the second loop is fine, because each use is a val scoped to its own loop body. In the frequency code, uplink is a var that is reassigned inside the branch. uplinkLowFreq has to keep holding the original low edge taken before that reassignment, and it does, because the copy happens first.

Nothing else should need to change. Every rename is local to a function body, so no callers, signatures or other files are affected. The comments already describe behaviour in terms that fit the new names, such as the TX link, the error message and the low edge. They can stay as they are.

Since behaviour must not move, the tests should pin down the observable results. When both sides fail the message is "Could not connect to TX and RX radios". When only one side fails, the TX-only and RX-only messages include the address in parentheses. When both connect, the error is null. The uplink shift case from the comment should give 450 both with and without inverting. When both ranges are not real widths, the uplink should be left untouched. A test where a previous connection exists should also confirm that TX is closed before RX on both connect and disconnect.